The restart lambda that re-invokes the clickable box render function has misleading field and constructor parameter names. The Modifier is called `state`, the BiasAlignment is called `modifier`, and the content lambda is called `shape`. Anyone reading or maintaining the recomposition path can easily mix up arguments. The names should match what each value actually is, and behavior must stay exactly the same.

ClickableBoxRestartLambda keeps the captured arguments of ComposableFunctions.render so it can replay them on recomposition. The field names do not match the types. `state` holds a Modifier, `modifier` holds a BiasAlignment, and `shape` holds a Function2 that is probably the composable content. The invoke method passes them positionally as scope, state, onClick, modifier, onLongClick, shape, so the call is correct today, but it reads as if a modifier goes into the alignment slot. That invites a wrong "fix" later. I am renaming the fields and constructor parameters to `modifier`, `alignment` and `content`. I am keeping `scope`, `onClick`, `onLongClick` and `flags` as they are.

The risk is in the overlap: the new `modifier` name is currently used by the alignment field. I have to reassign each constructor assignment so `this.modifier` takes the Modifier argument and `this.alignment` takes the BiasAlignment. I also update the render call so argument order and types stay identical. Field and parameter order and types do not change, so callers constructing this lambda are unaffected. Anything that reads these public fields by name would break, though, and that still needs a look. A test should confirm that invoking the lambda forwards each captured value to the same render parameter position as before.